The device list has several small bugs. Weekly thermostat rows show the simple thermostat's info text. RGT01 rows show the low-battery icon when the battery is fine, and the normal icon when it is low. Removing a row leaves later rows with stale expanded states and stale position-specific data. Favourite colours stored as "0" can fail to be recognised. SLR21/SLN21 toggles store a value ten times too large. Receiver rows bind their controls before the receiver itself is bound. Each row should show and store the correct state for its own device.

This adapter has a cluster of separate faults, and I want to fix them together because each one makes a row show or store the wrong state. In the receiver bind path, `bindControls` and `ReceiverViewHolder.refreshFavoriteTexts` run before `bindReceiver`. Any control or favourite text that reads receiver state through the holder can therefore see the previously bound receiver when the holder is recycled. I move `bindReceiver` to run straight after `bindIcons`, so everything after it works on the current receiver. `setExpanded` stays last.

The LOGIC_WEEKLY_TEMP branch is a plain copy slip. It reads `info` from `getSimpleTempStateJson()`, while the icon and range limits in the same branch come from `getWeeklyTempStateJso()`. I switch `info` to the weekly state object, which matches its neighbours. If a weekly device has no simple state filled in, the old code probably also risked a null dereference, and this removes that risk.

Row removal needs more than a one-line fix. The expanded rows are kept in `devices` as position values, and `positionOverrides` is keyed by position. The removal code only drops the removed position from `devices` and then calls `notifyItemRemoved`. Every row after it moves up by one, but its stored position does not, so expansion and overrides land on the wrong neighbour. After the existing removal I decrement every entry in `devices` greater than the removed position. I also drop the removed key from `positionOverrides` and re-key every larger key to key minus one. I could re-key in any order with a copied map, but moving keys in ascending order in place is enough. When key k moves to k−1, that slot is the removed position, a key already moved down, or never a key, so nothing is overwritten. That is why the keys are collected first and sorted, and it also avoids changing the map while iterating its key set. An edge case worth checking: removing the last row should change nothing else, and removing position 0 should shift everything.

The RGT01 success listener has the battery icons swapped. The Javadoc says to pick the low-battery image when `getBatteryStatus` is false, and the code does the same. The flag is probably a "battery low" indicator, so true should show `ic_my_battery_low`. I swap the branches and correct the Javadoc so it no longer documents the wrong mapping. I should still check other callers of `getBatteryStatus` to confirm that reading of the flag.

In the shutter favourite colour code, `valfavstring == "0"` compares references. A "0" parsed from device data is usually a different object, so the substitution to "00000000" is skipped and `substring(0,6)` then throws on a one-character string. Using `"0".equals(valfavstring)` fixes that and is also null-safe. For SLR21/SLN21, the switch handler stores the raw `mDeviceSeekBar.getProgress()`, and the existing comment admits the rest of the code uses the progress divided into a percent step. I divide by ten so the stored value matches. Integer division truncates any progress that is not a multiple of ten, which I believe the rest of the code also does, though I should confirm the seek bar's step. The new imports are `Collections` for the sort. `List` and `ArrayList` are probably already imported, and I should check that.

Tests should pin down the following. After removing a middle row, a previously expanded later row is still expanded at its new index, and its override moved with it. A removed row's override is gone. An RGT01 with `getBatteryStatus` true shows the low icon. A weekly thermostat row shows the weekly info. A favourite value of "0" built at runtime, not a literal, gives black instead of an exception. Toggling an SLR21 stores progress divided by ten.